The material and colour list updates in ListUpdateAction rely on helpers with unclear names, `I1.l_2.k0` and `I1.l_2.l0`, to remove or add a key. That makes the code hard to read and to check. The same opaque helpers turn up elsewhere in the codebase. The wanted result is readable collection calls with identical behaviour: a toggled material or colour is removed or appended exactly as today, and the five-colour limit stays in place.

In this action, the material branch takes the source list and the material's `id`. If the material is already selected it calls `k0` to drop the key; otherwise it calls `l0` to append it, with no size limit. The colour branch starts from `flowState.colors`. It removes the key when the colour is selected and appends it only while the list has fewer than 5 entries. `onChange` then fires in either branch, even at the cap, where it passes the unchanged list. From these call sites `k0` and `l0` behave like minus and plus on a list, and the other files are moving to Kotlin's standard `CollectionsKt`. So I'm replacing them with `CollectionsKt.minus` and `CollectionsKt.plus` and adding that import. That is better than writing the list copying by hand.

`plus` and `minus` return `List`, not `ArrayList`, so `updatedItems` becomes a `List`. I still need to check that the `onChange` consumer doesn't rely on `ArrayList`. Because `minus` with a single element removes only the first match, duplicates behave as a first-occurrence removal. Tests should cover toggling a material on and off, and removing and adding a colour. They should also check that a sixth colour is ignored while `onChange` still fires with the same five-colour list.